Setting a JetReference to null does not actually clear it. The old target is unhooked, but the old value stays in place and no change event fires, so listeners and later reads still see the stale target. Clearing a reference should really empty it and notify listeners.

Right now setObject removes the parent as referencer from the current value when the argument differs. It assigns the new value only inside the non-null branch, together with addReferencer and isnull=false. A null argument therefore detaches the old target but leaves value pointing at it. setReference then fires propertyChanged only when o is non-null and differs from oldValue, so clearing is silent. The result is an inconsistent state: the old object no longer lists the parent as referencer, yet the reference still returns it.

The fix is to move the value assignment out of the non-null branch so any differing argument replaces value, including null. It also relaxes the event condition in setReference to just oldValue != o, so clearing emits a PropertyChangeEvent with the old value and null. I keep isnull=false inside the non-null branch. Whether isnull should be set true on clearing still needs a look. A test should set a target, clear it, and check that value is null, that the old target dropped the referencer, and that exactly one change event carries old→null. A repeated null set should fire nothing.